The inventory-document dialog's save action cannot submit a document through the shared document-submit routine. That routine expects a typed amount-state message sink and a snapshot map of line quantities. The dialog holds a plain message callback and a generic state holder. The dialog's save should reach the same submit path: a failure's message goes to the callback, and a success only closes the request.

Today submitDocument takes a SnapshotStateMap<Long, Double> for the line state and an AmountState as its message sink. The dialog's save action has its state as an R.w<*, *> and its sink as a plain (String) -> Unit, so it cannot call submitDocument directly. I don't want to change submitDocument's signature, because other callers probably rely on it. Instead I'll add a thin saveDocument wrapper that takes the dialog's types and forwards everything else unchanged. The state holder gets an unchecked cast to SnapshotStateMap. That cast is only valid if the dialog really hands over that map, which I still need to confirm at the call site. The sink is reused if it already is an AmountState. Otherwise it is wrapped as AmountState(onMessage) with an empty success callback, so errors reach the message callback and a success does nothing beyond what submitDocument already does with showReq.

A test should pin down three things. A failing submit delivers its message to onMessage. A successful one calls onResult and closes showReq without calling onMessage. Passing an existing AmountState keeps that instance rather than wrapping it again.